In MoreFragment, the method that opens the birthday reminder days dialog keeps the dialog in a local variable named tsDialog. That name says nothing about what the object is and reads like it was copied from some other dialog. It should be renamed so the code is easier to read and maintain. Behaviour must not change.

Right now showRemindDaysDialog builds a RemindDaysDialog and puts it in a local named tsDialog. It passes the current remindDay in a Bundle as arguments and sets an OnItemClickListener, which ends up calling doBirthdayRemindAction(true, remindDay). Then it shows the dialog on the child fragment manager with the tag "time sec". The "ts" prefix is unclear and does not match the dialog type. Anyone reading it could think it is a time-section dialog.

I'll rename the local to remindDaysDialog and update every use of it in the method: setArguments, setOnItemClickListener and show. The variable is local, so nothing outside the method changes. I'm leaving the "time sec" tag alone even though it is also misleading. Other code may look the dialog up by that tag, so changing it would need checking first. No tests are needed beyond confirming it still compiles and the dialog opens as before.